Reading a stored event file back into a string can corrupt non-ASCII text. When a multi-byte character falls across two buffer reads, it comes out as replacement characters. Stored events should read back exactly as they were written, whatever the file size or content.

The reader in FileWriterLoader opens a FileInputStream and reads it in chunks of BUFFER_SIZE bytes. Each chunk is decoded right away with new String(buffer, 0, bytesRead, SushiFormatter.CHARSET...) and appended to a StringBuilder. That is fine for single-byte text. With a multi-byte charset, though, a read can end in the middle of a character. Each half is then decoded on its own and turns into malformed-input replacement characters. How often this happens depends on where the chunk boundaries fall, so it only appears for some file sizes and contents.

I can keep the buffered read loop but stop decoding per chunk. Instead I write the raw bytes into a ByteArrayOutputStream and decode the whole thing once at the end, with toString and the same charset name. A streaming Reader would also work. The accumulate-then-decode approach is the smallest change, though, and the method already builds the whole content in memory anyway. The stream still gets closed in the finally block. A test should write content with a multi-byte character placed so that it crosses a BUFFER_SIZE boundary, and check that the read-back string equals the original.